Name tags and fake chests misbehave in several ways. Once one player has a name tag on an entity, no other player can get one, because the plugin treats the entity as already tagged. Removing a tag for a group of players leaves extra lines visible to everyone after the first. Chest, ender chest and skull packets land one block off at negative fractional coordinates. The plain "open chest" packet animates an ender chest instead of a chest. Each player should get their own tag, group removal should fully clean up, blocks should sit where the location says, and the chest call should open a chest.

In `setNameTag(Player, Entity, String)` the guard is `CacheManager.hasNameTag(entity)`, which asks only whether the entity has a tag for anyone. Name tags are client-side armor stands sent to one player, and `deleteNameTag` already looks them up per player with `CacheManager.getArmorStand(player, entity)`. So the first player to get a tag blocks every later player, and the collection overload of `setNameTag` tags only one viewer, logging for the rest. I'll make the guard use `getArmorStand(player, entity) != null`. That matches how deletion finds the stand, and it keeps the "one tag per entity per player" rule and the existing log message. The comment needs to say "per player".

Deleting for a collection calls the single-player `deleteNameTag` once per player. Each call ends with `LineCacheManager.removeEntityFromCache(entity)`. The extra-line destroy packets are sent from a loop over `em` entities, probably read from that line cache. If so, after the first player the lines are gone from the cache and later players never get destroy packets for them. I'll split the logic into a private `deleteNameTag(player, entity, clearLines)`. The public single-player method passes true, so its behaviour stays as it is. The collection method passes false for each player and clears the line cache once after the loop. I'd rather not drop line clearing from the single-player path entirely, because then a plain single delete would leak cache entries. Whether the single-player delete should also clear lines that other players still see is a separate question, and I'm not settling it here.

Every `BlockPosition` in the chest, ender chest, block change, block action and skull code is built from `(int)loc.getX()` and the same casts for Y and Z. A cast truncates toward zero, so x = -2.3 becomes -2, but the block that holds that point is -3. `loc.getBlockX()` and the matching Y and Z getters floor, which is the block convention. I'll switch all of these sites, including the `world.c_` lookup in the skull task, where a wrong position probably fetches the wrong tile entity and makes the cast to `TileEntitySkull` fail. The comment in `getChestTileEntity`-style code that describes truncation has to be rewritten to describe flooring. Positive coordinates are unaffected, and whole negative coordinates such as -2.0 give the same result either way.

`getOpenChestPacket(Location)` delegates to `getOpenEnderChestPacket(loc, true)`, so it builds the action from `Blocks.gf` rather than `Blocks.cG`. That looks like a copy slip. It should call the two-argument `getOpenChestPacket(loc, true)`, which is the overload using `Blocks.cG`. The arities differ, so there is no recursion risk. I still need to check that this overload is the one the interface declares.

Beyond this file, the other version-specific handlers probably share all four bugs and need the same treatment. `CacheManager.hasNameTag` may become unused, or callers elsewhere may rely on its entity-wide meaning. That needs a look before deciding whether it stays.

Tests should cover these cases:
- Two players each receive a tag on the same entity.
- A repeat call for the same player still logs and does nothing.
- Collection deletion sends destroy packets for every line armor stand to every player.
- The line cache is empty afterwards.
- A location at x = -2.3 yields block x -3, while 5.9 still yields 5.
- `getOpenChestPacket(loc)` produces a block action for the chest block, not the ender chest.